In the transfer history list, a date that fails to parse leaves the row showing a blank or unformatted date, and every contact photo lookup leaves a database cursor open. Rows should still show the raw date string when parsing fails, and lookups should stop leaking cursors.

Right now getView in TransferHistoryAdapter parses item.getDate() and formats it as Datestr. If a ParseException is thrown, it only prints the stack trace, and callSec gets whatever Datestr held before, so the row shows nothing useful. The simplest fix that keeps the date visible is to fall back to the raw item.getDate() string in the catch block. A generic placeholder would hide the data the user needs. The photo lookup queries ContactsContract.PhoneLookup, and the cursor is never closed on either branch. So every list row leaks a cursor, and with scrolling that could run the app out of them.

I close the cursor right after reading PHOTO_URI, before the try block, because that block returns early on success and a close placed after it would be skipped. When moveToFirst is false, I close it in an else branch. I still need to check whether the query can return null, because that would throw before the cursor is ever used. rechargehistoryAdapter has the same code and needs the same two fixes. A test should check that an unparseable date is shown verbatim and that cursors are closed both when a contact is found and when none is found.